When the coroutine context is folded to find the thread-bound element, the result is wrong if more than one element is present. Whatever comes later overwrites an element already found, and a later non-thread-bound element can reset the result to null. The first thread-bound element found should be kept.

Case 25 of this dispatcher acts as a fold operation over CoroutineContext. The accumulator is cast to ThreadBoundElement as found, and the current element comes in as second. Right now the accumulator is thrown away. Each step returns the element if it is a ThreadBoundElement and null if it is not. The fold therefore reports only the last element of the context. A thread-bound element followed by any ordinary element ends up as null, so the search misses elements that are really there. The fix is to return found whenever it is non-null, and only otherwise test the current element.

Returning found only when the element is not thread bound would not be enough. Later thread-bound elements would still replace earlier ones, and the intent is first-found. A test should fold a context that has a thread-bound element followed by a plain element and expect a non-null result. It should also fold a context with two thread-bound elements and expect the first one back. The stale comment gets updated to match.